The app's backends (the API service, the remote diagnostics client and the identity service) all call hosts that are fixed in the code, so there is no way to run the app against a local or test server without editing several files. I want one setting that sends every backend to another machine while keeping each request path as it is. When the setting is unset, the hosts named in the code should be used as they are now.

In BaseApiRetriever, two request paths each build BaseUrl by picking the secondary or default api-router endpoint with the useSecondaryHost flag. The result goes straight into the request URL, so the host is fixed. The Retrofit builder in ApiService and the identity client in AuthConfig have the same problem with their own literal bases. I will route every base through one shared resolver, ServerHost.resolve, which reads the "mbcd.server" system property. It swaps only the scheme, host and port, so path segments such as "/gateway/api-router" stay. I wrap the chosen endpoint instead of changing the constants, which keeps the secondary/default choice exactly as it is.

Edge cases: a trailing slash on the setting is trimmed so the join does not produce a double slash. The Retrofit base keeps its own trailing "/". With the property unset, each URL must come back unchanged. A test should pin down both things. First, an unset property returns the input as is. Second, a set value such as one on 127.0.0.1:8080 replaces the original port 56841 and keeps the path.